The account storage provided by the account module still comes from the older token service and the older storage interface. The app should get account storage backed by Android's system AccountManager through the current auth storage interface. The account type name must stay the same so it still matches the login configuration.

Today the module's provider builds an AccountTokenService from the application context, the account name (packageName + ".account") and the logger, and returns it as auth.AccountStorage. I want it to return an AccountManagerService instead. That class takes an android.accounts.AccountManager, which I get with AccountManager.get(appContext). The storage contract now lives in auth.AccountManager2. Renaming every AccountStorage reference in this module would be noisy, so I import AccountManager2 under the alias AccountStorage and leave the provider's declared type alone. The account type string and the application scope do not change, and the comment ties that string to the login configuration.

AccountManagerService also has to satisfy the new interface. getTokenExpiry and getTokenForAccount take a nullable Account. getAccount() becomes an account property. storeToken takes a non-null token. User's userId is now id, so the read and write paths for "rc_id" need updating. Passing a null account into AccountManager's getUserData or peekAuthToken still needs a look. A test should check that the provider yields an AccountManagerService using packageName + ".account", and that "rc_id" round-trips through User.id.